The helper classes that the page fragment uses have long, unclear names built from the fragment name plus numeric suffixes. Examples are the server update check, the float-button setup, the drawer-opening callback, the in-page tab listeners, the loader toggle and the error dialogs. A doc comment even refers to one of them by that name. Reading the fragment or any of these helpers means decoding the names before understanding the code. Each helper should have a short name that says what it does, and a few local variables inside them should be renamed the same way. Behaviour must not change.

PageFragment hands most of its view work to small helper classes. loadLink posts a server check after showing a cached answer. The page-drawing path applies the float button. The header picks a drawer callback. drawInPageTabs adds tabs and attaches a tab-selected listener. showLoader, showErrorDialog and showErrorDialogFromString wrap actions in onActivityAvailable, and the upload error path runs an error action. Every one of these classes has a name like PageFragmentobservableHandlersetHeader6 or PageFragmentshowLoader1. These names say where the class is called from and give a number. They do not say what the class does. The loadLink doc comment repeats one of them, so the comment is no clearer than the call.

I want names that describe the role: ServerUpdateCheck, FloatButtonApplier, OpenDrawerCallback, AddInPageTabAction, InPageTabSelectedListener, ShowLoaderAction, ShowErrorDialogAction, ShowErrorDialogFromStringAction and ImageUploadErrorAction. The nested helpers that FloatButtonApplier creates get the same treatment: FloatMenuItemSelectedListener and FloatButtonClickListener. I am keeping these as separate classes rather than folding them back into lambdas inside PageFragment. A pure rename keeps every signature, constructor argument and visibility modifier as it is. That keeps the risk close to zero, and the fragment does not grow any larger.

Inside the helpers, a few local names carry the same problem. In ShowLoaderAction the runnable called runnable1 becomes applyLoaderState. Its comments stay accurate: it reads fragment.last_loader_state when it runs, a show waits 1000 ms unless it is instant, and a hide runs at once. In InPageTabSelectedListener the stored scroll pair r becomes stored. The null case still skips scrolling, and its comment is reworded to match. The menu listener's constructor parameter outer becomes applier, because it now points at FloatButtonApplier, and its reads of fragment and activity follow the rename.

Each helper lives in its own file, so each file is moved along with its class. Every reference has to follow. That covers the calls in PageFragment, the two listener constructions inside FloatButtonApplier, and the ServerUpdateCheck class file itself, which I still need to open and rename. I should also search the project for any other use of the old names, for example in other fragments or tests. InPageTabSelectedListener is public while the others are internal, so something outside this module might refer to it. Worth a grep. Comments and KDoc that mention old names, like the one on loadLink, need updating too, or they will point at classes that no longer exist.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. Beyond that, tests should pin down the behaviour the renamed code carries. A delayed show of the loader must not win over a hide issued during the delay. A reselected tab must restore its stored scroll position and leave the list alone when nothing is stored. A chosen speed-dial item must navigate to the link with the matching id. The cached-page path must still post the server update check only when shouldReloadOnPage says so.